Composable signatures and modifier chaining in app.core use a project-local UiModifier type instead of Compose's own Modifier. That forces conversions and keeps this code from interoperating cleanly with androidx Compose APIs. Every modifier-taking signature should accept and return the real Compose Modifier.

Right now AboutRecommendationDisclosureView.DisclosureContent takes a UiModifier. Several sibling classes use UiModifier as well: the then(...) overrides in StateHolderEntry and AbstractModifierNode, the stored modifier fields in ScreenContentRenderer and ActionsRenderLambda, and locals in the lambda classes. Values from d.d and IconCache3.materializeModifier are also assigned to UiModifier. Because the project's composables are meant to sit alongside androidx.compose, the simplest fix is to type all of these as androidx.compose.ui.Modifier. I don't want to add adapters between the two types, since that would only keep a duplicate abstraction around. In this file the change is just the import plus the parameter type on DisclosureContent. The body only passes the modifier through, so it should not need to change.

The change has to land in every caller and implementer together, or the signatures won't line up. That includes the then overrides and the place where EmptyModifier.INSTANCE becomes Modifier.Companion. Other files probably reference UiModifier too and still need a look. A compile across the module is the main check. A light test should confirm that DisclosureContent still renders and that visibility still follows the show flag when given Modifier.Companion.